After leaving the My Invest screen while a verification request or a user-info request is still running, its callback can still fire and touch views of the destroyed activity. All pending requests on this screen should be cancelled when it is destroyed, not just the invite-code request.

Right now onDestroy only disposes codeDisposable, which belongs to the invite-code request. The activity already has a vertifyDisposable field, but onDestroy never disposes it. The user-info request's observer leaves onSubscribe empty, so its Disposable is dropped and can't be cancelled. Either of these responses can arrive after destroy and its callback would then touch views of the dead activity.

I'll add a userInfoDisposable field, set it in that observer's onSubscribe, and dispose both it and vertifyDisposable in onDestroy. I'll use the same null and isDisposed guard as codeDisposable, because any of them may never have been subscribed. I'll also make the comment plural. A CompositeDisposable would be tidier, but the file already uses one field per request, so I'll keep that pattern. I still need to check that vertifyDisposable is actually assigned wherever the verify call subscribes. A test should destroy the activity while each request is pending and confirm that no callback runs afterwards.